The imports at the top of the startup jobs test (StartupJobsTest) have piled up out of order. Android, Material Dialogs, Robolectric and app-package imports are mixed together, apparently in the order they were added. That makes the header hard to scan. It also invites merge conflicts and duplicates, and an account jobs test already carries the same import twice. Tidy the header into one consistent order, the way the other job tests are being tidied, without adding, dropping or changing any import. The test body and its behaviour must stay exactly as they are.

The header of this test file is an unordered list. android.app.Activity sits after android.net.Uri. A run of app imports (AddressAddEditActivity, EmailOtpActivity, PhoneOtpActivity, AccountFragmentDirections, BtEditLabel) sits between android.view.View and android.view.ViewGroup. Another app run (CampaignTutorialActivity, CustomErrorActivity, MaintenanceActivity, NotificationPermissionActivity) is wedged after the Material Dialogs imports. org.robolectric.shadows.ShadowDialog floats in the middle, far from the other Robolectric imports, and R sits between AHBottomNavigation and FacebookInitProvider. Nothing is wrong at compile time; the header just accreted as new test jobs pulled in new screens. The account jobs test shows where that leads: PhoneOtpActivity is imported there twice, once in sorted position and once in a tail of late additions.

I want a plain lexicographic order by full import path, with no blank-line grouping, because the part of the header that is already sorted uses that style. So android.app.Activity goes first. EditText moves under ViewGroup, then the cat.ereza and com.afollestad imports follow, with getRecyclerView after getActionButton. R goes right after JobTest. The net.galviza.client.koctas.ui imports interleave by package: campaign, then common.address, common.maintenance, common.otp, error, home, home.navigation, notification, splash, tutorial, and view.BtEditLabel last in that namespace. ShadowDialog goes to the end, after Shadows.shadowOf, since "shadows" sorts after "Shadows" by character code. I considered grouping by origin (Android, third-party, app, test libraries). However, the part that is already sorted is one flat list, and an automated formatter's default ordering is probably lexicographic too, so flat is the choice that stays stable.

The risk is dropping or doubling an import while moving lines. I'll check that each import appears exactly once before and after the reorder, and I find no duplicates in this file, unlike the account test. Nothing in the class body references a different symbol, so the doc comment and the StartupJobsTest class declaration stay untouched. The same tidy-up belongs in the other job test files; in the account test it also removes the duplicated PhoneOtpActivity import.

No new test is needed, because behaviour cannot change. The check is that the test module still compiles with no unresolved references and that StartupJobsTest runs exactly as before. If the project has an import-ordering lint rule, it should probably pass on this file afterwards, and that is worth confirming.